In MenuRenderer, the high-score methods are named in ways that hide what they do. Loading the ten saved scores and inserting a new score are both called setTitle, and the method that draws '&'-separated entries is called drawPagedText. Callers and tests read as if they draw titles. The names should say what each method actually does.

The one-argument setTitle reads ten int settings, name + i, into scores. The three-argument overload puts a score into its ranked place, pushes the lower scores down and saves the table, and it ignores its third argument. drawPagedText draws each entry on its own line, one line height apart, and it does no paging. So the names are simply wrong. Because the two setTitle overloads share a name, loading and recording look like the same operation. I'll rename them to loadScores, addScore and drawEntries. I'll keep the signatures as they are, unused parameter included, so the behaviour stays the same.

Every caller has to follow. In KitchenGameCanvas, the load in state 2, the game-over recording and the ranking-screen draw all change. Its titleDrawn flag only guards the one-time score recording, so it becomes scoreRecorded. The literal anchor 20 there is TOP | LEFT, and I'll write it as that. MenuTest needs its calls renamed. Its current checks still pin the behaviour: a reload matches the saved table, a score below a full table changes nothing, and a score of 55 lands in sixth place.